When publishing, choosing a deadline earlier than the start time should bring up the "截止时间需在开始时间之后." warning, but it never appears, so users can set an end time before the start time unnoticed. The two chosen times need to be compared correctly.

In `startEndTime`, once both buttons hold real values and not their placeholder text, I turn each button's text into milliseconds with `TimeUtils.string2Millis` and compare them. The single-argument overload uses the library's default pattern, which is probably "yyyy-MM-dd HH:mm:ss". The pickers appear to write times as "yyyy-MM-dd HH:mm" with no seconds, so parsing probably fails for both strings and gives the same failure value. The `>` check is then never true and the `TipDialog` never shows.

I could make the pickers write seconds so the default pattern matches, but that changes what users see. Instead I pass a `SimpleDateFormat` with "yyyy-MM-dd HH:mm" to both calls so the parse matches the displayed text. I need to check that the format really matches how the buttons are filled, and that `java.text.SimpleDateFormat` is imported in this file. A start time equal to the end time still gives no warning, because the check is a strict greater-than. A test should check that a start after the end shows the tip, and that a start before the end, or either placeholder left in place, does not.